The advertising ID saved to preferences at startup is often wrong. Because the ID is fetched in the background, the handler stores whatever value it held before the fetch finished, which is usually empty. The saved ID should be the one the fetch actually returns, so that code reading it from preferences gets the real value.

Right now initGaHandler assigns the return value of startAdvertisingIdFetch to gaId and then calls saveGAID with it. The fetch itself runs on a background thread, and that thread is what sets gaId from adInfo.id (falling back to ""). So the value returned and saved is probably the pre-fetch value, often the initial empty string. The save needs to happen once the fetch produces the ID. I'll move the saveGAID call to the end of the fetch routine, after gaId is set, and have initGaHandler just start the fetch and ignore its result. That is simpler than blocking init until the fetch completes, which would stall startup.

gaId is now written on the background thread and read from other threads, for example the log line in initGaHandler. So I'll mark it @Volatile so readers see the latest write. That log line will still usually print the old value, and I'll accept that. The save sits after the block that sets gaId, so if gaId ends up empty, that empty value still gets saved. I should check what the fetch does when it fails or throws before reaching that point. A test should confirm that preferences hold the ID from adInfo once the fetch completes, not the pre-fetch value.